The generated binding classes for the cart and coupon screens find their child views through a project-local helper called ViewBindingFinder. That helper exists under two package names, bindings and viewbinding, and different binding classes import different copies. This is confusing and keeps two copies of the same small lookup logic that must be kept in step. We want every binding class, starting with the cart club banner binding, to use the standard AndroidX view-binding lookup. The views bound and the failure behaviour when a child id is missing should stay the same.

Today ViewCartClubBannerBinding imports bindings.ViewBindingFinder and calls findChildView(rootView, id) once for each child id. The children are the available, earn and login texts, the login and logout groups, the logo, the separator, the card view and guideline3. Each result except the separator is cast to the declared type and checked for null. On null, the code breaks out of the labelled missingId block, which then reports the missing view. ActivityCartBinding does the same job with a finder from a different package, viewbinding, and assigns the result without a cast. So the project carries two copies of one helper, and each binding depends on whichever copy it was written against.

The AndroidX view-binding artifact already has ViewBindings.findChildViewById(View, int) for exactly this lookup. ActivityCartBinding already implements ViewBinding, so the artifact is probably on the classpath. Moving every binding to it leaves one lookup with known behaviour. I could instead merge the two local finders into one package. That still leaves a hand-kept helper that duplicates the library, so I prefer the library call.

For this file the edit is mechanical. The import changes, and each findChildView call becomes ViewBindings.findChildViewById with the same arguments. The null checks, the break to missingId and the order of lookups all stay as they are. I keep the explicit casts. The AndroidX method returns a generic type, so the casts are redundant, but they compile, and the comments next to them rely on them. Those comments say a view of the wrong class throws ClassCastException rather than the missing-view error, that the separator is a plain View so any type passes, and that guideline3 is required even though it only positions other views. All of that still holds once the lookup changes.

The edge case I need to check is whether the old finder and findChildViewById agree on where they search. As I understand the AndroidX helper, it searches inside the children of the root ViewGroup and does not match the root view itself. If the local finder also checked the root, or searched the whole tree in some other way, a layout that relied on that could start failing to bind. I still need to read the local implementation and compare the two before trusting the swap. The binding is bound onto a parent passed in by the caller, so a root that is not a ViewGroup is a further case to look at.

Other places must change in the same way. ActivityCartBinding, ViewCartContactBinding and ActivityCouponDetailBinding need the same import and call change, along with any other binding that imports either finder. Files that import viewbinding.ViewBindingFinder and files that import bindings.ViewBindingFinder both need updating, because the two copies live in different packages. Once nothing references them, both local finder classes can probably be deleted. I should search for any remaining callers before removing them, and confirm the build declares the view-binding dependency in every module that holds these classes.

A test should inflate view_cart_club_banner fully and check that binding succeeds with every field non-null. It should then remove a single child, for example guideline3 or club_banner_separator, and check that bind fails with the missing-view error naming that id. It should also pin down that a view with the right id but the wrong class still throws ClassCastException. Finally, it should check that when several children are missing, only the first one in lookup order is reported.